Several eSIM location views copy the EsimLocationManager singleton into a local variable before calling it. The alias adds nothing and makes readers wonder whether a separate instance is involved. Calls should go straight to the manager, with no change in behavior.

In updateLocation, the header view assigns EsimLocationManager to a local esimLocationManager and then calls getLatestLocation and isChangeNetworkLocationEnabled through it. Since EsimLocationManager is referenced as a bare object, the local points at that same instance. So the alias is only indirection, and it hints at an injected or swappable dependency that does not exist. I will call the object directly at both sites. The hide-and-animate branch, the isEnabled flag and the completion handling stay as they are.

The same pattern appears in EsimLocationBottomSheet.onBeforeShow, where observeLocations and observeRecentLocations go through a local copy. I will clean that up too, and probably in other files. One alternative is to inject the manager through the constructor. That would be a real design change, though, and this is only meant as tidying. No new test is needed. The existing tests for location visibility and for the observers should still pass.